In CacheActivity, the two toasts pass a bare 0 as the duration to MyToast.makeText. One toast warns that free space is too low and the other says the series hasn't been cached yet. A bare 0 makes the reader guess what it means. The calls should state the duration by name so the code reads clearly, in line with the cleanup of other magic numbers in the app.

Right now, when the "cache all" button is tapped and NetWorkUtil.isAvaiableSpace(100) is false, the code shows the low-space toast with MyToast.makeText(App.getContext(), ..., 0). The cached-series check does the same when TVInfoDao returns null or an empty list for the seriesInfoId. That 0 is presumably meant as the short duration. It works, but only by coincidence of value, and a reader has to know that 0 means short. I'll swap it for Toast.LENGTH_SHORT and import android.widget.Toast. Behavior should stay identical because Toast.LENGTH_SHORT is 0. I'll probably still check that MyToast.makeText passes the duration straight through to a platform Toast and doesn't treat it differently.

This goes with the same cleanup elsewhere. The Enter keycode becomes KeyEvent.KEYCODE_ENTER, the tab mode becomes XTabLayout.MODE_FIXED, and the download states become QDLState constants. I'm not adding a constant of my own, since the platform already names this value. No branching changes, so there's little to test. At most, I'd check that both toasts still show briefly with the same text under the same conditions.